On the location list screen, tapping the locate button shows a "locating" progress spinner. If the user leaves or closes the screen while that lookup is still running, the spinner is not dismissed with the activity. It is left attached to a window that no longer exists, which can leak the window or crash later when the result arrives. The wanted behaviour is that closing the screen mid-lookup always takes the spinner down with it. A test should guard this so it does not come back.

The list test already drives the locate flow. It taps the fab, a ProgressDialog appears, and a failure produces a "定位失败" alert. After a retry it checks that no ProgressDialog is still showing. That covers the paths where the lookup finishes. It does not cover the activity going away while the lookup is still pending. The test also keeps only the activity from setup().get(), so it has no handle for driving the lifecycle.

The cause is probably that the activity shows the progress dialog and only dismisses it in the success and failure callbacks. Nothing in onStop or onDestroy hides it. The fix belongs in LocationListActivity, whatever other files are involved. It should hold the spinner as a field and dismiss it if it is showing when the screen is torn down, probably in onDestroy. Dismissing it is better than guarding the callbacks against a finished activity, because a guard alone still leaves the dialog on screen. The late callback should also tolerate the dialog already being gone, and that still needs a look. Teardown must not fail when no lookup ever started.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can call pause(), stop() and destroy(). At the end of the existing scenario I tap the fab again and assert that the latest dialog is a showing ProgressDialog. Then I take the screen down and assert with assertFalse that the latest dialog is no longer showing. This pins down dismissal on teardown rather than on completion of the lookup.